Across the Parcelable models, `createFromParcel` reads each field through a local lambda called `v`. The one-letter name makes the positional read sequence hard to follow when checking it against the write order. The helper should get a descriptive name, and behaviour must not change.

In ProductModel's `createFromParcel`, a lambda named `v` wraps `parcel.readValue(ProductModel::class.java.classLoader)`. It is called fifteen times, and each result is cast to the matching constructor parameter type: Int?, several String?, and ProductPriceModel? in the tenth slot. Correctness depends entirely on these calls happening in the same order as the fields are written. A bare `v()` repeated that many times hides the fact that each call advances the parcel. Renaming it to `readNext` makes that side effect obvious. I am keeping the lambda rather than inlining `parcel.readValue(...)` fifteen times, because inlining would bury the casts in noise.

The same pattern appears in Provider, ViewTypes, Event, PhoneModel, ContactModel, the Incentive records, and other models. They all need the identical rename so the convention stays uniform. Argument order, casts and class loaders must stay exactly as they are. A useful test is a round-trip parcel for ProductModel, including null fields, that confirms equality.